The folder-creation code in AddConfigurationOPWizard uses a vague local name, configName1, for the data-class/configuration name in two unrelated places. In one it names the upload folder's configuration ("ToolUpload - " plus the process type). In the other it names the per-step process folder's configuration ("ToolProcess - " plus the process type). The generic numbered name hides which configuration each block uses and makes the two flows easy to confuse when reading or editing them. Each variable should say which configuration it holds. Behaviour must stay exactly the same.

Two methods build a configuration name string and pass it twice. It goes first to getFieldConfiguration to produce fieldsXml, and then to dmsInputXml.getAddFolderXml as the data-class argument when creating a folder. The upload block builds "ToolUpload - "+processType for the folder folderName+" - Upload". The process-folder method builds "ToolProcess - "+processType for folderName+" - "+stepName. Both call their local configName1. The "1" suffix carries no meaning and reads as if it might be tied to opxml1 or xmlresp1 nearby, though it is not.

This is purely a naming problem. I will rename the upload one to uploadConfigName and the process one to processConfigName. The new names sit next to the existing uploadFolder and processFolder locals, which makes the pairing obvious. I could have pulled the prefixes out into shared constants, or used one helper to build both names. That touches more than the readability issue needs, and the two strings really are different configurations. Plain renames keep the change minimal and easy to review.

Each variable is local to its own method. In the upload method, configName1 is used at its declaration, in the getFieldConfiguration call and in the getAddFolderXml call. The process method uses it at the same three places. All of them must be updated together, or the code will not compile. I still need to check that no other configName1 exists elsewhere in either method beyond these lines. I also need to confirm that the new names do not shadow or clash with any field or local already declared in those scopes. The string values, argument positions and escapeXml handling stay the same, so the XML sent to the server is unchanged.

Since behaviour is meant to be identical, a test should pin down that the generated add-folder input XML is unchanged. The upload folder must still get the "ToolUpload - <processType>" data class. The process folder must still get "ToolProcess - <processType>". The fieldsXml passed alongside each must still be computed with the matching configuration name. Beyond that, a clean compile is the main check.